Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. The office holders, members and events/gallery tests all do this. Some copies take an Activity and some take a root View. Assertions elsewhere also cast and read TextViews inline. The splash-then-next-screen sequence is likewise written by hand in the login tests and in the shared runner. I want these duplicates gone and every test reading text and following the splash the same shared way, so the suite is easier to read and extend.

Right now OfficeHoldersTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. MembersTest has an identical copy. EventsGalleryTest has a variant that takes a View root instead. MembersTest also reads tv_mobile_no through an inline cast. SplashAndLoginTest has its own splashThenNext that launches, idles the main looper for 1500 ms and takes the next started activity intent. One of its tests repeats the launch and idle inline but ends by calling AppRunner.next(). AppRunner's own startup path does nearly the same thing, except it ends by calling next().

I'll put a single public text(View root, int id) on AppRunner. A View root works for every caller: dialogs, list items from AppRunner.item, and activities through getWindow().getDecorView(). An Activity overload would only cover the screen case, so the View form is the one to keep. In OfficeHoldersTest I swap each text(screen, ...) call for AppRunner.text(screen.getWindow().getDecorView(), ...). That covers the title and title1 checks in the tile loop and in the committees/donors test. Then I delete the private helper and the now-unused TextView import. The same edit applies to MembersTest and EventsGalleryTest.

For the splash I'll add afterSplash() to AppRunner, returning the intent the splash starts. The existing startup path becomes start(afterSplash()) and keeps writing prefIsLoginScreen first. SplashAndLoginTest then drops its helper along with its Looper and Duration imports. Returning the intent rather than an activity matters because the splash test only inspects the component class name, and one login test starts the activity itself via AppRunner.start. I should still check that start(intent) behaves the same as the previous next() for the callers that used it.

Behaviour should not change. Looking up the id from the decor view should find the same TextView as activity.findViewById for title and title1, since an activity's findViewById searches its window's view hierarchy. The existing assertions stay as they are and serve as the check: the titles, the "કુલ સભ્ય: " counts, the gallery totals, and the splash routing to LoginActivity2 or HomeActivity. If they pass unchanged, the refactor preserved behaviour.